Callers of the report endpoints in ReportApi often have report fields that may be null, such as the target id, the category, the source id or the email. Today they cannot pass those values without forcing or defaulting them first. Report submission and category loading should accept nullable values as they are. The categories call should also hand back a list whose items are non-null, so consumers need not null-check each entry.

Today reportMember declares every @Query parameter as non-null String: target_id, reason, report_type, and the rest down to report_email. getReportCategories does the same for targetId. Kotlin callers that hold nullable fields must therefore write `!!` or substitute empty strings. An empty string still goes on the wire as an empty query value, while Retrofit omits a @Query parameter whose value is null. Making these parameters String? lets callers pass what they have, and absent fields drop out of the request instead of being sent blank. getReportCategories keeps source as a non-null Int.

For the categories response I'm changing the element type from ReportData? to ReportData, keeping the list itself nullable. Every consumer then iterates without per-item null checks. The catch is that Gson can still produce null elements if the server sends them. This is a type promise, not a guarantee, so that case still needs a look. Call sites that adapt or filter the list probably need adjusting to the new type. A test should confirm that a null reason is left out of the request URL and that a categories response deserializes into the non-null element list.